A dataset loader needs an XmlDataset's rows as a ChangeSet rather than a DataTable, read with given format settings. Today XmlDataset only offers table views, so callers that build a ChangeSet from a dataset option cannot get one. Provide that.

At present, XmlDataset's rows(FormatSettings) gathers each entry of __fields into parallel arrays of names, types and data. It then builds a DataTable from those arrays with __rowCount, a DefaultValue built from resolvePreferences(), false and the options. table(options) simply returns rows(options). The dataset provider calls xmlDataset.load(dsSettings) and expects a ChangeSet back, so one of these has to exist on XmlDataset.

I will add load(FormatSettings), which collects the same three arrays and passes them with __rowCount, the DefaultValue and the options to a ChangeSet constructor. That constructor has no boolean argument. I still need to check that it exists with that signature. I am copying the array loop rather than converting the DataTable, because the columns then match rows exactly. A test should load a dataset and compare its names, types, data and row count with rows(options), including the case of zero fields.